The symmetric key that CreateSymKey puts on the token should be AES, not DES. RSA key pairs generated on the token, with their self-signed certificates, should have a 2048-bit modulus. Today neither the key algorithm nor the RSA size is pinned down, so an older algorithm or a smaller key can go unnoticed. Encrypt/decrypt must keep working, and existing callers must still find the key under the alias "des".

createSymmetricKey currently makes the key that encrypt and decrypt use under the "des" alias. The test only checks that encryption round-trips. It never checks which algorithm the token reports, so a DES key passes. The RSA paths are similar: the tests check the subject, the self-signature and that a key entry exists, but nothing about the modulus length. I switch key creation to AES and fix the RSA generation at 2048 bits. I keep the "des" alias rather than renaming it, because encrypt, decrypt and any outside callers look the key up by that string. The cipher transformation used for encrypt and decrypt probably has to move to AES as well, and the IV or block size needs a look once the algorithm changes.

The tests should prove the outcome, not just the round trip. After creation I load the key from the keystore by "des" with the PIN and assert that getAlgorithm returns "AES". I rename the test to match. For both the plain RSA entry and the "Do not delete the certificate" entry, I cast the certificate's public key to RSAPublicKey and assert that the modulus bit length is 2048. This catches both an old default and a mistakenly larger size.